When the saved wallpaper picture is missing or can't be decoded, the static sprite quietly swallows the failure and is left half set up. Instead, the renderer should stop loading and leave the sprite undrawn, so the wallpaper stays blank until the next valid setup.

Today StaticSprite.loadTexture calls setTextureIndex, then asks WallpaperStorage.loadWallpaperBitmap for the picture and calls bitmap.getWidth. If the bitmap is null, the NullPointerException lands in the catch block, which only prints the stack trace. That leaves vertices, texture coordinates and the texture unset. The caller carries on as if loading worked, so a half-built sprite can still be drawn, and the renderer never learns the load failed.

The smallest fix keeps the logging and rethrows the same exception. That way the renderer, which probably already handles load failures for other sprite types, stops loading and leaves this sprite inactive. The other option is to add a null check here and return quietly, but that hides the failure from the renderer just as the current code does. I also need to update the comment above the try block.

A test should save a setup whose picture is gone and check that the sprite is not active and that the renderer is not loaded. It should then save a valid setup and check that the wallpaper recovers.